The presenter classes in the friend feature put a trailing comment after every @Override, naming the interface or class the method comes from, for example "// app.friend.contract.FriendListContract.FriendListPresenter" or "// consumer.ResultConsumer". These comments are noise and can drift out of date when contracts are renamed or moved. Remove them so the annotations stand alone. Behaviour must not change.

In FriendListPresenter, getMyFriendList and getNewInviteNum, and the anonymous ResultConsumer.accept methods inside them, each have an @Override followed by a comment naming the supertype. The compiler already checks @Override, so these comments add nothing. They repeat what the class declaration and the subscribe call already say, and nothing keeps them correct if a contract interface is renamed or a package moves. The same pattern appears in the other friend presenters, such as FriendRemarkPresenter, ContactsInvitePresenter, InviterRecordPresenter and CrmGroupPresenter, and probably in other files too. So I will clean them all in one pass rather than leave the style half-applied.

I will delete only the trailing comment and keep the annotation itself. Dropping @Override would lose the compile-time check. I keep the explanatory comments inside the methods, such as the note that nothing is requested until AppPrefs.isMerchantEnterFinish() is true, because those explain behaviour. The RxJava chains, the merchant-entry guard and the error consumers stay exactly as they are. A normal build is enough to confirm this; no new test is needed, because only comments change. Existing presenter tests, if there are any, should still pass.